When account activation fails, the app only hides the loading indicator and tells the user nothing, so a failed activation looks like nothing happened. The user should see the app's usual general error message, so they know it failed and can retry.

Right now the onError callback in ActivateAccountPresenter only calls view.setLoadingIndicator(false). That is the whole cause: any network or server failure is swallowed silently. I will keep hiding the indicator first. Then I will show the general error dialog through DialogUtils.showGeneralErrorMessage, the same helper UserSettingsActivity.showError uses.

I pass view straight to that helper instead of adding a showError method to the view contract. That keeps the fix to one spot. I still need to confirm the view type is something the helper accepts, probably an activity or context. If it is not, a small view method is the fallback. I use the generic message rather than the Throwable's text, because exception messages are probably not user-facing. One edge case needs a look: the error can arrive while the activity is finishing. A test should check that onError both hides the indicator and shows the general error, and that the success path shows no dialog.